When a user submits an appointment, whether programming a new one or modifying an existing one, the screen stays stuck in its submitting state. On success the submitting indicator never clears. On failure the user cannot correct the form or retry, and the error is left unhandled. The screen should leave the submitting state when the request finishes, and after a failure it should become editable again with the submit button re-enabled.

In both submit branches, programming an appointment through programAppointmentUseCase and modifying one through modifyAppointmentUseCase, the binding builds a Single on the io scheduler, observes it on the main thread, and calls subscribe() with no arguments. The disposable is added to scheduling.disposables. Because nothing observes the outcome, the view model never hears that the request has ended. An error with no handler probably goes to the RxJava global error handler, which may crash the app. Elsewhere the view model has setSubmitting, setEditable and buttonEnabled, which I'll use to bring the UI back.

I'll give each subscribe a success callback and an error callback. On success I call setSubmitting(false). On error I also call setSubmitting(false), then restore setEditable(true) and buttonEnabled = true so the user can retry. I'm assuming the submit click set these the other way before subscribing, which still needs a check. Both lambdas run on the main thread because of observeOn. The same handling goes in both branches so they stay consistent. A test should stub each use case to succeed and to fail, then assert that the submitting flag clears in both cases. On failure it should also assert that the screen is editable and the button is enabled again.